GameInfoAdapter is still written against the old SelectionItem model and the old app.listener package, but the views that feed it, such as BallChooseView, now build their option lists from NumberButton and use the client.mobile.main.listener listeners. Until the adapter accepts the same item type and imports the same listener package, those views cannot hand it their data. The adapter should take NumberButton lists directly, and its display and selection behaviour should stay as it is.

The adapter keeps a private ArrayList of SelectionItem. setData clears that list and copies the caller's list into it, so later changes to the caller's list do not reach the adapter. getView reads textStr from each item and uses the selection state for the highlighted background. BallChooseView is moving to NumberButton for its items, including nowitem, and it fills in the same fields: colorType, textStr, textStr2 and isSel. The adapter's element type therefore has to change too, or setData(itemList) will not compile. SelectionItem is also imported twice, once above the Android imports, and both imports can go. NotifyDataListener has to come from client.mobile.main.listener so the adapter and BallChooseView refer to the same interface.

I'm doing a straight type swap rather than writing a converter from NumberButton to SelectionItem. A converter would add per-refresh copying, and the selection state in isSel would live in two places. The copy-in behaviour of setData stays as it is. BallChooseView2 in the forecastviews package imports a different GameInfoAdapter and uses BetButtonItem, so it does not depend on this class. Other callers of this adapter still need a look for leftover SelectionItem uses. A test should check that setData with NumberButton items gives the right getCount, that textStr is rendered, and that an item with isSel true shows the highlighted background.